Spacing across the app's screens goes through a spacer helper in `app.codefield` that is exposed under the odd name `SpacerKt2`, even though it is the one and only spacer helper. The name suggests a second variant and misleads readers. Every screen should use the plain `SpacerKt` name instead, with spacing and layout staying exactly as they are.

The login form calls `SpacerKt2.MediumSpacer` twice. One call is inside the branch taken when `AppLists.getGridSpan()` is 1 and the account is not verified, with arguments 0.0F, 0, 1. The other sits just before the `StyledButton` and passes `Dimens.spacingMedium` with 6, 0. The only problem is the class name, so the fix is a straight rename of the import and the call sites. Signatures and arguments stay as they are, and `MediumSpacer` itself keeps its behaviour.

Other call sites use the same helper: the edit profile, my card, locator, dashboard, QR message, forgot password, register and menu screens. They all switch to `SpacerKt` together, and the declaring class in `app.codefield` has to be renamed at the same moment. If any file still refers to `SpacerKt2`, compilation fails. So after the rename I still need to search the project for leftover references, for example in code that uses reflection or in shrinker keep rules. There's no behaviour to test. A clean build is the check, and screenshot tests, if there are any, should show the same spacing as before.